In ImageFrameManager, the zero-size rectangle placed at the frame centre, which is then grown by the scale to get the fit size, is called `_rect2`. The name says nothing about what it holds. It should get a descriptive name so the fit calculation is easier to read and maintain, with no change in behaviour.

The method works out `moveX` and `moveY` from the frame position plus half the image size. It builds a RectF whose left and right are both `moveX` and whose top and bottom are both `moveY`, a zero-size rect at the frame centre. It then passes that rect to `RectUtils.inflateRect` with `scale*divider`, and reads the fit width and height from the result. The local holding that zero-size rect is `_rect2`. The leading underscore and the numeric suffix suggest a second rect or some field convention, and neither is true here. Calling it `centerRect` matches the comment above it.

This is a pure rename of one local inside one method. Only its declaration, its four field assignments and its one use as the `inflateRect` argument change. The arithmetic, including the odd `+ 0` terms, stays untouched so behaviour is identical. No test beyond compiling is needed. Other files get similar local renames at the same time, such as `imgPath2`, `image2`, `iss` and `tmp`.